The SVGA download task and the task that marks a cached file as accessed take their completion callback as the unclear `W_2` type from an androidx fragment package. Callers that pass plain Kotlin no-argument lambdas don't fit it. Both tasks should accept an ordinary no-argument function so completion handling is consistent.

Right now `SvgaDownloadTask` stores its `callback` as a `W_2` and passes it along. Probably it hands it to `MarkFileAccessedTask` when a file that is already downloaded is reused. `MarkFileAccessedTask` then calls `onSuccess()` on it after updating the file's modification time. The download listener also casts its argument to `W_2` before calling `onSuccess()`. That ties three places to an interface whose name says nothing and whose package has nothing to do with images. I'll switch the field and constructor parameter to `Function0` and call `invoke()` instead. That matches what Kotlin callers already produce, so the listener can cast to `() -> Unit` and call it directly.

The type has to change in both task classes at once, along with the listener cast and every call site that builds `SvgaDownloadTask`. Any caller still passing a `W_2` will stop compiling, and I still need to check each one. The callback still runs on the dispatcher the task was launched with. A test should check that the lambda passed in runs exactly once after a successful download, and once after a cached file is marked accessed.